Status bar styling across the activities, including the white status bar that ProductInfoActivity switches to once the page scrolls past its header, should run on the ImmersionBar library instead of the in-house StatusBarHelper. This keeps one status bar API in the project.

Right now ProductInfoActivity imports StatusBarHelper and calls it from the scroll listener. Once scrollY reaches viewHeight's height, it sets fitsSystemWindows(true), statusBarDarkFont(true) and a white statusBarColor, then calls init(). The base activities call the same helper in onCreate, so moving them to ImmersionBar means every call site has to move too, or the app ends up using two libraries that may fight over the window flags. I could keep StatusBarHelper as a thin wrapper over ImmersionBar, but that leaves a layer with no purpose. Calling ImmersionBar directly is simpler.

The builder methods used here keep the same names, so this file only needs the import changed and the receiver of the call swapped. The base classes need actual renames: statusBarColorEnabled becomes statusBarColorTransformEnable, and setDarkFont(...).apply() becomes statusBarDarkFont(...).init(). Any other StatusBarHelper callers, plus the Gradle dependency on ImmersionBar, still need checking. A test should confirm that scrolling past the header still turns the status bar white with dark icons.